Several tests reach the "Customise call screen" page, each in its own way. Some spell out the whole path from the home through Settings and Configuration. Others build the page or the answer-style screen directly, so they never take the path a user takes. There should be one shared way to open the page as a user does, from the home's Settings. That keeps the tests consistent and realistic and makes them easier to maintain.

The customise-page test currently opens the page by hand. It calls launchHome, hands the result to openSettings, taps the ConfigurationFragment entry, then taps "customize_call_screen", and finally asks startedBy for the CustomizeCallScreenPage controller. AnsweringStyleTest and the background tests' FromSetup need the same page. They get it by building the activity with Robolectric directly, or by going through AppSetup, so they skip the user's path. I'm putting the navigation in the shared test helpers next to launchHome and openSettings, as an openCustomisePage that returns the page's ActivityController. The test keeps using pageController.get() and its later steps stay as they are.

This test then swaps its four navigation steps and the imports they needed for one call. It keeps writing the purchase token after the page opens and idling the looper, so the preview checks still run against a page that was reached through Settings. The other callers move to the same helper and to openNext, and FromSetup drops its local next helper. One thing I need to pin down is that the helper returns the controller itself, not the activity, because this test works through the controller.